ScreenManager is harder to read than it needs to be. It casts the HScene to Container and to Component before calling add and setBackground. It walks through several throwaway locals and casts to reach the current screen resolution. Key dispatch compares event types against the bare numbers 401, 402 and 400, and a separate comment explains what those numbers mean. Please tidy this so the code says what it means directly, with no redundant casts, temporaries or magic numbers. Behaviour must stay exactly the same: scene setup, the resolution wait, and the order in which key listeners are dispatched.

Today createScene gets the default HScene from the factory, casts it to Component to set BACKGROUND, and returns it. The setup code casts the scene to Container to add the full-plane component. HScene is itself an AWT container, so both casts are redundant, and setBackground and add can be called on the scene directly. waitForResolution loops up to 100 times, and on each pass it goes through the screen, the graphics device and the current configuration, with a cast, to get the pixel resolution, which it compares against 1920x1080. The cast on getCurrentConfiguration should be unneeded if that method's declared return type already provides getPixelResolution. I believe it does, but I want to confirm against the HAVi API in the build before I drop the cast. If it does, the whole chain fits in one expression and three imports go away: Container, HGraphicsDevice and HScreenConfiguration.

dispatchKey is the most useful part to fix. It branches on the raw ids 401, 402 and 400, and a comment maps them to pressed, released and typed. Those values are the AWT KeyEvent constants KEY_PRESSED, KEY_RELEASED and KEY_TYPED, so naming them makes the comment unnecessary and removes any chance of the two drifting apart. I am not changing the dispatch structure. The length is still read once per branch, before the loop, so a listener added during dispatch still misses the current event, as the existing comment says. That note stays as it is.

I am also leaving the resolution loop's give-up behaviour untouched. It still returns with no signal after about 10 s. That is a separate concern, and this pass only changes wording, not semantics. The Component import must stay because other code in the file probably still uses it, for example createComponent's type. I will check that before removing anything else.

Since the intent is a purely behaviour-preserving cleanup, a test should pin down that dispatchKey calls keyPressed, keyReleased and keyTyped for the matching KeyEvent type and nothing for other types. It should also confirm that a listener registered inside a callback is not called for the event in progress. Beyond that, the check is mainly that the file still compiles against the HAVi and AWT stubs, and that the scene still gets the background colour and the component.